The screen tests for alarm search and the alarm list each carry their own copies of the same small helpers. One lets the main looper run. One picks a spinner position and waits. One reads the alarm numbers the recycler shows. One lays out the list and taps a row. The camera OCR tests also repeat the setup of a back camera and a ready preview surface. These copies can drift apart and make every new screen test longer than it needs to be. The tests should share one set of user-like actions, with no change to what any test checks.

AlarmSearchTest has private static idle() and choose(Spinner, int). idle() runs the main looper for one second of shadow time. choose() sets the selection and then idles. The class also has a private shown() that casts search.alarmListRecycler's adapter to AlarmAdapter and joins each item's record.alarmNumber with spaces. tappingAResultOpensItsDetail measures the recycler at 480 by 800 exactly, lays it out, and clicks child 0. AlarmListTest has the same idle and choose, a shownNumbers() that does the same work against list.alarmRecycler, and the same measure, layout and click steps in its tap test. The copies match except for which recycler field they read.

The need is not a bug. It is duplication across test classes in the same package, and it will grow as more screens get tests. I am pulling these into one package-private final class of static helpers, Screens, and importing them statically. That keeps the call sites short: choose(...), idle(), shownNumbers(recycler), tapRow(recycler, 0). One alternative is a shared base test class. I am not doing that because each test sets up its activity and fragment differently, and inheritance would couple them for no benefit. The only real difference between the copies is the recycler, so the reading helper takes the RecyclerView as a parameter and does not reach into a fragment. The tap helper takes the list and a position, so it does not hardcode row zero, even though both current callers tap the first row.

In AlarmSearchTest, every shown() call becomes shownNumbers(search.alarmListRecycler). The searchFor helper returns the same value. The Looper, Spinner, Duration and AlarmAdapter imports can then go. View is probably still needed there because the file keeps using it elsewhere, so I check before dropping it. AlarmListTest gets the same treatment. Its local text(View) stays because it casts differently from the search test's text(TextView), and merging the two is not part of this.

There are edge cases in tapRow. getChildAt(position) is a child index, not an adapter position. It only matches while the row is laid out within 800 pixels, which holds for early rows. The cast to AlarmAdapter keeps the assumption both tests already made. A list backed by another adapter would fail with a ClassCastException, as it did before. idleFor keeps the same one-second duration, so timing-sensitive waits such as awaitSearch behave as before.

The OCR side has the same kind of repetition. OcrTest registers a camera info without setting facing, and it writes camera parameters by hand before calling surfaceCreated on the first callback. CameraOcrTest already has a @Before that adds a back camera, plus a private surfaceReady that notifies every callback. I plan to split the @Before body into a static addBackCamera(), make surfaceReady package-visible, and have OcrTest call both. OcrTest then gets the same back camera with frame rate range and zoom that CameraOcrTest sets up. Its aPinchZoomsWithinTheCameraRange test expects zooms of 6, 30 and 0. That needs the shared setup to provide the max zoom of 30 that OcrTest used to set itself, and I have to confirm it does.

No new assertions are needed. The check is that every expected string, count and started-activity class stays unchanged and still passes. That pins down that the shared helpers behave exactly like the private ones they replace.